On the filter screen, tapping save always moves to the share screen and closes both the filter screen and the beauty editor, even when the photo could not be written. The user loses their edit and lands on a share screen that has nothing valid to share. A failed save should instead leave the user on the filter screen with a short "Please try again." message and leave the editor open. A second problem: when no app can open the in-house banner link, the screen should simply stay as it is and not hit the same failure a second time.

Right now create_Save_Image1 captures main_frm into Glob.finalBitmap and calls saveImagenew. It then starts ShareNewActivity through startopctivity and finishes, and Act_Option.act_beauty is finished after that. saveImagenew returns nothing. It catches any Throwable while making the folder and writing the JPEG, prints it, and carries on, so the caller never learns the write failed. The media scan broadcast also builds its Uri from new File(cacheUri) rather than from the file it just wrote, which looks wrong to me. I'll use file directly.

I'll make saveImagenew return a boolean. It returns true after flush, close and the broadcast, and false from the catch. On failure it also deletes file so a half-written JPEG isn't left behind for the gallery. The caller shows a "Please try again." toast and returns before starting the share screen or finishing anything. That keeps the order the comment describes: capture, write, then share, then finish, with the share step happening only once the file is written. An exception or a nullable Uri would also work, but the catch already exists and a boolean fits how the caller uses it. I should check that file is declared outside the try so the catch can delete it. Also, if the failure happens before file is created, delete() on a missing path just returns false, which is fine.

The banner click catches ActivityNotFoundException and then fires the very same Intent again, which throws again. That catch should just log. Act_MakeUp and Act_Camera_Preview have the same pattern and need the same fix.

For tests, I'll create a plain file where Glob.Edit_Folder_name's folder should be, then tap save. The test should assert the toast text, that no activity started, and that neither the filter screen nor the editor is finishing. A banner test with checkActivities(true) should show that a tap with no browser starts nothing and keeps the screen open.